The contact-for-invites model marks its JSON keys with an unclear annotation, `c_2`, and other models use differently named annotations for the same purpose. Field-to-key mappings should use the standard Gson serialized-name annotation everywhere, so it is obvious how each field maps to the server's JSON and the serializer honors it consistently.

Today BackendContactForInvites imports `ul.c_2` and uses it to map fields to JSON keys: "_id" to id, "firstName", "lastName", "companyName", "type", "userColor" to color, and "profileImageUrl". The name tells nothing about what it does. Whether Gson actually reads it is unclear, and if it does not, the renames for id and color would quietly fail. Sibling models use `ul.c_2`, a `c_2` from another package, or a `json.JsonName` annotation, so the convention is split.

I'll switch the import to Gson's SerializedName and keep every key string exactly as it is. The only goal is to make the mapping explicit; the wire format must not change. email, contactType, userThreadId and isInvited stay unannotated and keep their plain field names. The same swap goes across the other network models. Afterwards I still need to check whether `c_2` has any users left before removing it.

A test should deserialize JSON with "_id" and "userColor" and assert that id and color are filled in.